When loading the day's fee detail fails because of a network or parsing error, the screen just shows nothing, with no hint of why. Users should get a brief message telling them to check their network connection, so an empty page is not mistaken for having no fees.

Right now the fee-detail AsyncTask in this activity catches any Exception in doInBackground, prints the stack trace, and moves on. This happens in two places: the earlier fetch inside the loop and the main fee request. onPostExecute then dismisses the dialog, sets the title and calls updateView() as if everything worked. The failure is swallowed, so the user only sees an empty or stale view.

Toasts cannot be shown from the background thread. So I'll add a per-task failed field, set it in both catch blocks, and check it in onPostExecute after updateView(). There it shows a short "网络错误，请检查您的网络连接！" toast. Because updateView() still runs, the UI behaves as it does today, and the message is purely additive. The same pattern is going into the sibling detail activities so the wording stays consistent. A test should force an exception in either request and check that the toast appears exactly once, and that a successful load shows no toast.